When a shopper taps "proceed to checkout", the cart reloads before deciding whether to continue. Today the out-of-stock check looks at the items the cart showed before the reload, not at the freshly loaded ones. So if an item sells out after the cart was displayed, checkout goes ahead anyway. The check should use the reloaded items. A sold-out line must stop checkout and show the out-of-stock sheet listing it. We also want a test that covers this scenario.

In CheckingCheckoutStatus, the handler for OnCartLoaded builds the out-of-stock list from handler.items. Those are the items carried over from LoadedCart when ProceedToCheckoutClicked moved the machine into CheckingCheckoutStatus. The next LoadedCart is then built from event.items and event.prices. The reload's data therefore becomes the new state but never feeds the decision. A quantity that dropped to zero after the cart was first shown is never seen, and NavigateToCheckout is emitted.

The fix is to filter event.items instead of handler.items. Both paths still end in LoadedCart with the event's data. I could instead stop carrying items into CheckingCheckoutStatus, but the state still holds them and the ProceedToCheckoutClicked transition needs no change. Only its comment should now say the zero-quantity search runs over the reloaded items. The doc comments in the handler also need to say "loaded" instead of "current". The reverse case behaves the same way: an item that was zero before but is restocked in the reload now lets checkout proceed.

The test in CartStoreTest should load a cart with one milk product at leftInStock 5 and dispatch ProceedToCheckoutClicked. It should then reload the same product at 0 and assert that the side effect is ShowOutOfStockDialog whose first item has sku "MLK2002". Under the old logic this case would have navigated to checkout. I'll add a small milk(float) factory that fills the long Product constructor. That needs imports for Product, ProductType and StockStatus.